The lambdas and coroutine jobs in the mtit package return a homegrown UnitValue.INSTANCE, not Kotlin's own Unit. Callers comparing against or expecting kotlin.Unit can be confused. Every callback and job should return the standard Unit so results match what Kotlin callers expect.

Right now TypefaceLoader's transform branch returns UnitValue.INSTANCE after possibly launching a ScaleJob. The same pattern runs through the other callbacks too: AssigningCollector, SettingsCallback, DismissCallback, the Java Function1/Function2 implementations, and the coroutine jobs that pass UnitValue.INSTANCE into invokeSuspend. Anything downstream that checks for kotlin.Unit, or relies on its identity, sees a different object. I'll replace every use with Kotlin's Unit: bare Unit in Kotlin files, and in Java files Unit.INSTANCE plus an import of kotlin.Unit. Wrapping UnitValue to forward to Unit would keep two names for one idea, so I'm not doing that. In TypefaceLoader I also give LambdaBase an explicit type argument, Any?, which it probably needs now as a generic class.

Files that aren't listed still need a search for leftover UnitValue references before UnitValue can go. Return values should stay the same apart from the object's identity. Kind 0 still resolves a typeface. COROUTINE_SUSPENDED should still pass through unchanged from the jobs. A test should pin down that a non-zero kind in TypefaceLoader returns kotlin.Unit, whether transforms are enabled or disabled.